The text sizes that BallStatisticsView reads from its XML attributes (title, value, unit and count) do not render at the size the layout asks for. They come out scaled wrongly on screens whose density is not 1. The sizes given in XML should appear exactly as declared on every density, so the widget looks consistent across devices.

Right now the view reads each size attribute as a pixel dimension: tittleSize, valueSize, unitSize and countSize. It then passes each one through DisplayUtil.px2dip and hands the result to the one-argument setTextSize. The existing comment says that overload treats its argument as sp. But px2dip divides by the display density, not by the scaled density. So the round trip is only correct when the user's font scale is exactly 1. It also loses precision if px2dip rounds to an int, which I probably should check. A declared 14sp can come out slightly off, or be scaled twice when the font size setting is changed.

Instead of fixing the conversion, I'll skip it entirely. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value the attribute already gives. That applies exactly what the layout resolved, whether it was declared in sp, dp or px. This needs the TypedValue import, and the comment needs rewording. The circle sizing further down is a separate concern, so I'll leave it alone. Whether DisplayUtil is still used elsewhere in this file needs a look. A test should inflate the view with known sp sizes under a non-1 density and font scale, then assert that each TextView's getTextSize equals the resolved pixel dimension.